In Level, the array holding the map ids 7, 11, 21, 28, 34, 42, 48, 52, 56, 58 has a vague name that doesn't say what those maps are. Rename it so readers can tell these are boss maps, with no change to behaviour.

Level has a private final byte array, specialMapIds, that lists ten map ids. The only use in view is isSpecialMap(), which loops over the array and returns true when an entry equals mapId. The name "special" says nothing about why these maps differ. The ids are the boss maps, so I'll call the field bossMapIds, and the code will say what it means.

I'm keeping the rename to the private field and its uses inside isSpecialMap(). isSpecialMap() is public and probably has callers elsewhere, and I haven't checked them, so renaming it is better left as a separate step. The values and the loop logic stay exactly the same. A quick check is enough: isSpecialMap() should still return true for each of the ten ids and false for any other id, such as 8.